The test classes each keep their own private copy of the same small helpers: turning a player's chat messages into strings, counting or listing loaded entities, and similar. The copies drift and make the tests noisy. The chat-text helper in WorldJobsTest duplicates what other test classes do. The test suite should read a player's chat from one shared place, and the test's behaviour should not change.

WorldJobsTest has a private chat(EntityPlayerMP) helper that walks player.chatMessages and collects each IChatComponent's toString(). Its only use is the grounding test, which checks that both rider and high received the dark-red "You have been grounded to Apathorion's Depths" line. WorldEventJobsTest has the same loop with an EntityPlayer parameter, and SummonJobsTest keeps its own entity-listing and last-chat helpers. Since the shared Host test class now exposes chatLines(EntityPlayer), I'll delete the local helper and call Host.chatLines for rider and high. EntityPlayerMP is an EntityPlayer, so the wider parameter type is fine.

Host.chatLines uses the same toString conversion in the same order, so the contains checks should behave exactly as before. No new test is needed. The grounding test passing unchanged is the check. After the helper goes, IChatComponent has no other use in this file, so its import should be dropped. I'll leave the ArrayList and List imports alone, because the block-search helper still builds an ArrayList of int arrays. I'll keep the change in this file to that helper only. The other local helpers, such as hasSpawner and the block search, are specific to this file and stay.